The generated database class for the transaction store calls into the SQLite support layer through short, unclear method names: `h` to run each CREATE, DROP and INSERT statement, and `a` on the configuration's factory to build the open helper. These names do not match the documented SupportSQLiteDatabase and SupportSQLiteOpenHelper.Factory interfaces, so this class probably will not build or run against the standard androidx library. The class should call those interfaces by their documented names, without changing any schema, table, index or identity-hash behaviour. Code that depends on the database depends on this.

Right now the open callback does its schema work through `db.h(...)`. In `b` it drops `Account`, `Category`, `TransactionData`, `LimitData` and `RecurringTxn`, then walks the callback list in `f`. In the create path it issues the CREATE TABLE IF NOT EXISTS statements, the unique index on `Category` over heading, txnType and parentId, the `room_master_table` creation, and the INSERT OR REPLACE of the identity hash at row 42. Further down, the helper is built with `config.a.a(_sqliteConfig)`. The SQL text is fine. The problem is only the method being called: `h` and `a` are not names on the library's SupportSQLiteDatabase or SupportSQLiteOpenHelper.Factory as I know them.

The need goes beyond this class. The DAO implementations bind parameters through `m`, `u`, `i` and `n`, and the tests install their failure triggers with `db().h(...)`. Those spots need the same fix: `bindNull`, `bindLong`, `bindString` and `bindDouble` in the DAOs, and `execSQL` in the tests. Fixing only this file would leave the project half on one vocabulary and half on the other. I also need to check the rest of the project for any remaining short-name calls on these interfaces, including cursor reads and statement execution.

For this class, the fix is a straight rename. `h` becomes `execSQL` and the factory's `a` becomes `create`. I am not going to swap the raw SQL for some higher-level schema API, and I won't add a wrapper method that keeps calling `h` underneath. Either would keep the odd name alive or change behaviour. `execSQL` runs a single statement with no result, which is exactly what each of these calls does. `create(Configuration)` is the factory method that returns a SupportSQLiteOpenHelper. The field `config.a` is a field access, not a method, so it stays. The same goes for the other unclear names in this class, `f`, `g` and `p_2`. They are internal to the generated code and out of scope here.

Nothing about ordering or content may drift. Every statement string, including the identity hash `07864ab1f3c7e1165c56b827fa142f20`, stays character for character the same. The comments say that hash must match the first hash passed to the `p_2` constructor, and that the columns must match what `g` validates. Because only the call name changes, both guarantees carry over. The drop order and the create order also stay as they are. The unique index keeps its SQLite semantics, where NULL parentId or txnType values do not collide. I'm not touching that here.

The null check on `_context` before building the configuration stays, and so does the `false` flag passed to the Configuration constructor. The only change in that method is the factory call.

For tests, opening a fresh database should create all five tables and the `room_master_table` row with id 42 holding the expected hash. Reopening should pass validation without errors. A destructive path through `b` should leave none of the five tables behind and still run the registered callbacks. The existing SetExpenseLimitTest and AddTransactionTest cases that install an ABORT trigger through `execSQL` show the database handle takes raw DDL through the renamed method. They also confirm that a failed insert is reported as an error rather than as a success.